The interaction logger can only record element impressions. The voice search panel also needs to time its interactions: ask whether a given numbered interaction is being timed, log named milestones with the time elapsed since it started, and end it with an outcome. Without this there is no latency data for voice search.

Today the interaction logger only writes an "impression of element" line per visual element. It keeps no state, so the voice search fragment, which holds an interactionLogger, cannot ask whether an interaction is in progress or measure how long its steps take. I want a small map from interaction number to an InteractionLogEntry, whose startMs is the reference point. Elapsed times come from SystemClock.elapsedRealtime(), not wall-clock time, so clock changes do not skew them. I should check that SystemClock is imported here.

isTracking is a plain containsKey check. mark logs the name and the elapsed time of a tracked kind. finish removes the entry and logs the outcome only when an entry existed, so finishing twice or finishing an unknown kind is a no-op. I still need to look at where entries are put into the map, because this class never does that. Tests should pin down that finish removes the entry so isTracking turns false, that a second finish logs nothing, and that the logged times are measured from startMs.